The backend rules test hard-codes that an SMS verification code is 6 characters long. If the app's code-entry widget ever expects a different length, the test keeps passing while the real login flow breaks. The test should check the length the input widget actually uses.

In BackendRulesTest, the phone-code test requests a code for a fixed number, reads it back via Stand.backend.lastSmsCode, and asserts its length equals the literal 6. It then builds a wrong code by swapping between "000000" and "111111" and checks that byPhone replies "验证码错误". The literal is a second copy of a value the UI already owns: the VerificationView from libverify decides how many digits the user can type. Comparing against VerificationView.CODE_LENGTH ties the test to the widget, so a mismatch between backend and UI fails here instead of in the field. This probably needs that constant to exist and be public on VerificationView, which I still need to check.

I am only replacing the length assertion. The wrong-code strings stay six characters, which is fine as long as the length stays six. If CODE_LENGTH ever changes, they should be derived from it too.